Every time a stream is started in TritonPlayerManager, a new TritonPlayer is built and the previous one is just dropped without being stopped or released. Old players can keep playing or hold resources. Starting playback again should leave only one live player, with the old one shut down cleanly.

Both places that start playback build a new player. One is the path that runs when mount is not null, and the other is the path that runs once settings exist. Each one assigns a fresh TritonPlayer to mTritonPlayer and calls play(). Whatever player the field held before is overwritten and never stopped or released. So if playback is started twice in a row, the earlier instance may keep streaming audio, or keep its native and network resources until garbage collection, if that ever frees them.

I'll keep the existing design of building a new player on each call, since the settings can change between calls. Before each new player is created, I'll stop and release the old one if the field is not null. The null check covers the first call, when no player exists yet. I need to do this in both creation paths, because both overwrite the field.

A test should start playback twice and check that the first player got stop() and release() before the second one played. It should also check that a first start with no earlier player does not throw.